When a part's purchase record has a creation time that is only a date, with no time of day, that purchase may not show up in the part's price history (历史价格) screen. Such purchases should be listed like any other and show their date, so the history stays complete.

The existing part-maintenance tests scan part 04465-33450, open its detail and check messages, but none opens the price history. The fixture purchase CG20261218001 carries a CreateTime with a time component. Real data can also hold a bare date in that field. If the history screen or its backing code parses CreateTime expecting a full timestamp, a bare date could be dropped or break the list. I don't yet know where that parsing happens, so that code still needs a look to see how it handles the shorter form.

The test should pin down the behaviour from the user's side. In the fake server's store, it cuts the purchase's CreateTime down to its first 10 characters and goes back to re-scan the part. It opens the row, taps 历史价格 and asserts that the screen is PartHistoryListActivity and that the bare date is shown. Checking the shown date, rather than only the row count, confirms the entry is there and rendered sensibly.